The home module's view IDs are generic names like `image`, `type`, `count` and `background`. These can clash across layouts and make the generated binding properties hard to trace back to their screen. The layout IDs should be renamed to prefixed, screen-specific names, and the Kotlin code should keep compiling and behave the same.

`HomeSubjectViewHolder` currently reads its views from `HomeItemSubjectCardBinding` through properties generated from the layout IDs: `image`, `type`, `titleEn`, `titleCn`, `count` and `background`. Those names are so generic that they probably collide or confuse across the home layouts. A name like `background` also reads oddly next to the View concept of the same name. Once the subject card layout's IDs are renamed, the generated properties become `homeItemSubjectIV`, `homeItemSubjectType`, `homeItemSubjectTitleEN`, `homeItemSubjectTitleCN`, `homeItemSubjectCount` and `homeItemSubjectBac`. The holder fields have to point at those, or the build breaks.

I keep the holder's own field names (`cornerImage`, `titleEn`, and so on), so `onBindViewHolder` and any other callers stay as they are. Only the binding access changes. The types must still match the XML views: CornerImageView, ImageView, TextView and ConstraintLayout. The same rename applies in the book cell, level dialog, KET fragment and KET level item. The main thing to check is that each layout's XML IDs exactly match these new names, because the compiler will catch any that don't. A quick UI check that the subject cards still render and respond to clicks would confirm nothing else changed.